MSL-wrapped API calls have no way to find out which user they are being sent for. They need that user's id and, when the user must prove who they are, that user's MSL authentication data. They also need it for a request made on behalf of a specific profile rather than the current one.

Right now the user agent can set the preferred language, request an MSL logout and log the user out. Nothing on it hands out the identity that an MSL request should carry. The new Volley request type holds a credential registry field, and the MSL client's apiRequest and logCLv2Request take a userId plus UserAuthenticationData. Whoever queues these requests needs somewhere to get both. The user agent already owns the profiles, so it is the natural source. A small registry interface with a token and authentication data lets callers stay ignorant of how the user agent stores them.

I want two lookups. The first is a no-argument one for the current user, which is always present. The second takes a guid and returns null when that profile is unknown, so callers must handle a missing user instead of silently falling back to the current one. Implementations of UserAgent will need both methods. Tests should pin down the null case for an unknown or null guid, and that a known guid yields that profile's token.